Three of the mod's items never change their look. The ladybug miraculous and the cat miraculous are meant to show a different appearance when their world state changes. The staff phone is meant to follow the holding player's staff state. Their item models already have overrides that switch on a property for each item, but the game never supplies a value for those properties, so every stack draws with its default model. These properties need to be registered on the client so the items show the right variant. The registered items must also all stay givable as before.

The items class registers every item through the deferred REGISTRY, and the double-block helper sits at the end of it. Nothing in it tells the client how to compute item properties. The models for MIRACULOUS_LADYBUG, MIRACULOUSCAT and STAFFPHONE switch on the properties "kwamicraft:miraculous_ladybug", "kwamicraft:miraculouscat" and "kwamicraft:staffphone". With no registered function, those properties read as nothing, so the overrides never fire. The values already exist in procedures. MiraculousLadybugZnachieniieSvoistvaProcedure and CatbrockProcedure take the client world, and StaffnumbProcedure takes the entity. All three return a number that I cast to float.

I'll add a nested static class subscribed on the MOD bus with value = Dist.CLIENT. On FMLClientSetupEvent it registers each property through ItemProperties inside enqueueWork, because ItemProperties is client-only and not safe to touch off the main thread during parallel setup. I could put the registration in a separate client file, but keeping it beside the RegistryObjects it reads keeps everything in one place. The Dist.CLIENT restriction is what keeps the ItemProperties reference out of a dedicated server's loading path. The RegistryObjects are resolved with get() inside the enqueued work, after registration has finished.

Edge cases come next. The property function can be called with a null world, for example in some GUI contexts, and a null entity, for example item frames or dropped items. The ladybug and cat procedures receive the world, and the staff procedure receives the entity. Those procedures probably need to cope with null, and I should check that they do. The game clamps property values to between 0 and 1, so a variable value of 2 reads as 1. The model overrides need thresholds that work with that clamping. I need to import Dist, SubscribeEvent, Mod, FMLClientSetupEvent, ItemProperties, ResourceLocation and the three procedures.

A test should start the client and read each property through ItemProperties for a fresh stack. The ladybug and cat properties should read 0 by default. After I set ladybugbrock in WorldVariables and catbrock in MapVariables to 2, each should read 1, the clamped value. The staff property should read 0 when the client player's staff capability value is 0. Alongside that, a test that gives every registered item to the player guards against the registry changing shape.